Every device API reports a JSON parse failure to its listener as a bare literal 5000, repeated across many classes. I want this failure code to live in one named, shared definition, so callers can check against it and the value cannot drift from class to class.

In FileInfoOneDeviceApi's response handler, a parse failure is caught, its stack trace is printed, and then listener.onFailure gets the url, the literal 5000 and the request_error_json_exception string. There is even a comment explaining that 5000 means an unparseable body. AccessOneDeviceApi, the backup APIs, the file APIs and the safe-box and box-status APIs repeat the same literal. Some of them pass error_json_exception rather than request_error_json_exception, but all use the same number. A magic number like this spread across classes is easy to mistype, and a caller has nothing to compare against except its own copy of 5000.

I'll replace each literal with HttpErrorNo.ERR_JSON_EXCEPTION from the shared constant class and add the import. ERR_JSON_EXCEPTION has to keep the value 5000 so the code listeners receive stays the same. That still needs checking in HttpErrorNo. I'm leaving the message strings as they are. A test should force a malformed body and assert that onFailure receives ERR_JSON_EXCEPTION and that its value equals 5000. I should also search for any remaining literal 5000 passed to onFailure.